Split-screen usage reporting still asks DeviceManager for the current device through its old accessor. The app is moving every caller to DeviceManager's device-info accessor, `getDeviceInfo()`, so this screen should use it too. Usage time must keep being recorded with the connected device's class name.

In `reportUsedTime`, `SplitScreenActivity` gets the split-screen `ServiceFunc` from `UsageTracker`. It works out the elapsed seconds since `startTimeSeconds` and passes `getCurrentDevice().getClass().toString()` as the device label to `saveUsedTime`. Callers across the app are switching to `getDeviceInfo()`: `DeviceActivity`, `ScreenCastService`, `StreamingHelper`, the fragments and `AccountLoginActivity`. Leaving this one on `getCurrentDevice()` would make the split-screen screen inconsistent with the rest, and it may stop compiling if the old name goes away. The simplest fix is a one-for-one swap of the accessor. The timing maths and the label format stay exactly as they are.

One edge case stays open. The value is dereferenced without a null check, so if no device is current when the activity reports, this still throws, just as before. I am not changing that here, but it deserves a look. Any other remaining `getCurrentDevice()` callers need the same update. A test should check that `saveUsedTime` receives the device class's `toString()` value and the elapsed seconds.